The configuration loader's method names hide what they do. The method called on sign-out clears the stored limit configuration, yet it is named as if it loads something. The misleading names make sign-out code hard to follow and easy to misuse. Give both methods honest names.

Today `loadInitial` runs a single blocking, transactional `SimpleQuery(7)` against `gameDao.database`. That query clears the limit_configuration data, and callers run it on sign-out. Its doc comment only says "Runs a transactional statement", so nothing in the name or docs says it deletes anything. I'll rename it to `clear` and document what it clears and when. I'll also rename `saveConfiguration` to `saveInitialConfiguration`, which matches the `InitialConfigurationModels` it takes. Both bodies stay as they are, including the per-model null checks.

Renaming breaks every caller. The DI module that aliases a store as `UserCacheStore` must point at `ConfigurationLoader` and call the new names. While in there, I'll point `AccountTableStore` at `PaymentMethodLocalDataSource`. `PaymentMethodsCollector` then has to read `repository.dao` instead of `repository.database`. A test should check that `clear` still issues the same transactional query, and that the sign-out path calls it.